Push handling in the app goes through the app's own message and topic classes rather than the Firebase messaging API. Incoming Firebase messages should reach the messaging service's handler, and topic subscriptions and the registered token should come from Firebase itself, so notifications work reliably.

Right now FIRMessagingService declares onMessageReceived with the app's own PushMessage parameter while marking it @Override of FirebaseMessagingService. The Firebase callback hands over a RemoteMessage, so the handler probably never sees real deliveries. The same gap is in FIRInstanceIdService: it subscribes "global" and "ADVANCE_PUSH" through TopicMessaging and reads the token through an unclear accessor, d(). I'll take RemoteMessage in the handler, use FirebaseMessaging for the topics and getToken() for the token. Keeping PushMessage as a wrapper would still leave the signature out of line with the framework.

The body of the handler stays as it is. Any exception, such as a missing or non-numeric "type" or a null "msg", is still logged, and that message shows nothing. PushTest must build RemoteMessage from the extras map, and still expect the count to stay at 6 for an untyped message. It should also check both topics and the token after onTokenRefresh. Whether PushMessage and TopicMessaging are still used anywhere else needs a look.